On the "Me" home screen, the sex icon shows the wrong gender. A user whose sex value is "0" sees the male icon, and one whose value is "1" sees the female icon. It should be the other way round. Any other value, null included, should still show the secret icon.

In MeHomeActivity, the code that binds the profile data sets sexIconView from data.sex with a nested ternary. Right now "0" maps to R.drawable.sex_male_selected and "1" maps to R.drawable.sex_female_selected. The wanted mapping is "0" for female and "1" for male, so the two drawables just need to swap places. I keep the "0".equals(data.sex) form so a null sex stays harmless and still falls through to R.drawable.icon_secret, as the existing comment says. A lookup table or constants would mean more churn than this one-line mapping warrants. Other screens that render sex from the same field probably use the same encoding and still need a look to keep them consistent.

A test should open the activity with sex set to "0", "1", null, and some other string. It should then assert the drawable resource on the sex icon: female, male, secret and secret.